ImageViewModel, the view model behind the image and QR loading in the user module, refers to its base class, its Rx types and its scheduler and operator calls by short, unclear names such as y, b_2, e, d, c and lp. These names don't match the public AndroidX lifecycle or RxJava 2 APIs, so the class is hard to read and probably won't build against the module's real dependencies. The clear-time cleanup may also never run. It should use the standard API names and keep its current loading and callback behaviour.

Today the class extends y and stores its subscription as b_2. loadImage chains ChannelRepository.loadImages(width, height) through d(a.a.i.a_2.afg()), c(a.a.a.b.a_2.aeJ()), c(new e<b_2>…) and a(success, error). From the bodies, the intent is clear: do the work on an IO scheduler, deliver results on the Android main thread, call onLoadStart when subscribed, and forward onLoadSuccess with the entry's key and bitmap or the throwable. Each callback is guarded by a null check. The protected lp() override calls super and then disposes the stored subscription if it is not already disposed. That is plainly meant to be the lifecycle clear hook. If the framework does not call a method named lp, the subscription is never disposed when the view model goes away.

I'll map each name to the real API: ViewModel, Disposable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, doOnSubscribe, subscribe, and onCleared. I'm not adding a wrapper or a new helper. The sibling dialogs and the login fragment get the same treatment, so the whole module speaks one vocabulary. Their interval countdowns become Observable.interval with compose, observeOn and doFinally, and their view binding moves to R2 ids. Several of their @BindView annotations currently carry no id at all. Other files in the module probably need the same pass and still need a look.

The order of operators matters. subscribeOn stays first, and observeOn comes before doOnSubscribe and subscribe. onLoadStart fires when subscription happens, and the null-callback guards stay as they are. A test should pin down three things. Results and errors reach the callback on the main scheduler. onLoadStart is called before success. onCleared disposes a live subscription and tolerates one that is already disposed.